Several comments in StoryScript name identifiers that do not exist in the code: `storyActive` and `runScript`. Anyone reading the story-loading and end-of-table logic is pointed at the wrong names. The comments should name the real state and method, so the explanations can be trusted.

The comments in StoryScript are out of step with the code around them. The note in loadStory says a missing table leaves `storyActive` unchanged. I think the flag it means is probably `scriptBusy`, which I'll confirm against the field. The Javadoc on execute and the note where the table is dropped past its last row both say `runScript`, but the method they mean is `process`. The code itself is correct. loadStory returns early when `GameState.storyEvents` comes back null, and the table is cleared once `GameState.eventIndex >= GameState.storyEvents.length`.

I will only fix the names and keep each explanation as it is, because the behaviour they describe is still accurate. Rewriting them would risk adding new mistakes. Other files are getting the same kind of cleanup, such as `subMenu`, `levelId` and `state`, so this fits that pass. No logic changes, so there is nothing to test. A grep for the old names is enough to check that no stale references remain.